ReactNativeFragment still overrides getStatusBar() and getResourceLayoutId() as functions and declares getViewModelClass() as an abstract function. Its base dialog fragment is moving to Kotlin properties for these hooks. The fragment needs to follow so it compiles and its subclasses keep a consistent property-style contract.

Right now ReactNativeFragment overrides getStatusBar() to return StatusBarStyle.Ignore and getResourceLayoutId() to return R.layout.empty_base_activity. It also declares an abstract getViewModelClass(): Class<T>. Once BaseDialogFragment exposes statusBar and resourceLayoutId as properties, these function overrides no longer match anything and the class stops compiling. The other fragments in this sweep, such as BimNodeFragment and BimDetailsNavFragment, are being converted to the same property form.

I'm using getter-backed vals (`get() =`) rather than initialized vals. Each access then re-evaluates exactly as the old functions did, and nothing is stored during construction, before the base class might read it. I'm also turning getViewModelClass into an abstract val viewModelClass so subclasses follow the same idiom. That means every subclass override, and any caller of getViewModelClass() inside this file, has to be updated, and I still need to check for those. dialogStyle() stays a function because it is not part of this conversion. Compilation is the main check, plus making sure the fragment still inflates empty_base_activity and ignores the status bar.